The breakpoint that the media promotion screen reports when it is shown is read through an opaque field, `Orchideous`, so no reader can tell it is the breakpoint's name. The same value is read the same way in several video and animation callbacks. These reads should use a clearly named `name` field. The events posted should stay exactly as they are today.

In PreDrawListener, onPreDraw removes itself so it runs for one frame only. When the controller has a video, it posts a Body event built from `activity.getBreakpoint().Orchideous`. Otherwise it slides the root view in from below. The field name says nothing about its meaning, and the same access recurs in AnimationEndListener, VideoCompletionListener and VideoPreparedListener. The breakpoint class's field is probably being renamed to `name`, so every reader has to switch at once or the build breaks.

I'm keeping this as a pure rename rather than adding a getter, since the other callers, and the new EntryPreDrawListener in recommended_apps, read `.name` directly. Only the field access changes: the event type, the condition, and the slide distance of twice the root height all stay as they are. I still need to look for any remaining `.Orchideous` readers on the breakpoint, because other files change too. A test should check that the Body event carries the breakpoint's name both when there is a video and after the slide animation ends.